The screen callback interfaces carry numbered names like ScreenCallbacks6, ScreenCallbacks5, ScreenCallbacks11 and ScreenCallbacks14. These say nothing about which screen they belong to. Each should get a descriptive name matching its screen, so presenters and fragments are readable and easy to navigate.

IntroPresenter implements BackNavigationView typed on ScreenCallbacks6. It holds a lateinit view of that type and takes it in bindView. RelationshipIntroFragment is the class implementing that interface, and it declares `dismiss`. So it is really the relationship intro screen's view contract, and RelationshipIntroView is the honest name. The same problem runs through other numbered interfaces: the zodiac sign presenter, the session timer presenter (whose screen is about time together) and the email consent presenter. I'm giving each one a screen-based name in the same sweep so the naming stays consistent.

This is a pure rename. I'm deliberately not merging or reshaping any of the interfaces. bindView keeps its behaviour, including the early onBackPressed path for eligible users, where no view is stored. Every reference has to move together: the interface declaration, the fragment's implements clause, its presenter field typed BackNavigationView<RelationshipIntroView>, and this presenter's generic, field and bindView parameter. Any remaining uses elsewhere still need a look. A compile of the whole project, plus the existing presenter tests if there are any, should confirm nothing else references the old names.